The widget test checks that a placed widget shows the playing song, that its next button works, and that the queue widget lists the queue. It never checks that a large 5x2 widget's elapsed time moves while a song plays. Those updates are partial ones, so a broken time display would pass unnoticed. The test should show the time changing on its own as the song plays.

Today the widget test places a widget, reads its title through the `title` helper, taps next, and toggles the blur and round options. The title lookup is hard-wired to `R.id.title`. The 5x2 widget probably refreshes its `startTime` view with `partiallyUpdateAppWidget` rather than a full update. The launcher shadow in StartApp has to reapply those partial RemoteViews onto the shown host view, on the main looper, and only for ids it still knows in `widgetInfos`. Without that, the shown text would never change and the test could not see progress.

In the test I place an `AppWidget_5x2` after the existing checks, when a song is already playing, and read `startTime`. I then wait 3000 ms of device time and poll with `host.until` until the text differs, and assert it with `assertNotEquals`. I compare against the earlier string rather than an exact expected time, because the timer's format and tick rate are not something the test should fix. To read arbitrary views I generalise the title helper into `text(id, view)` and keep `title` delegating to it. The class comment changes to mention the time.